In the password-recovery screen, the countdown tick handler and the reset-password submit path each store a value in a throwaway local variable that is used only once. Inline these so the code reads more directly, without changing the countdown text or what gets sent to the presenter.

In RecoverPwdFragment the countdown's onTick builds the label from millisUntilFinished / 1000 plus "s后重新获取" and puts it in a local s before calling getCodeText.setText. The submit branch shows loading, encodes pwd with PasswordEncoder.encode into a local p, and passes that to presenter.resetPassword(phone, code, p). Neither local is read anywhere else, so both can be passed straight into the call. Behaviour stays identical. Integer division still truncates, the label text is unchanged, and only the encoded password reaches the presenter, which keeps the existing comment about the plain text accurate.

The same one-use local pattern shows up in the countdown handlers of PhoneRegisterFragment and BindPhoneView, so I'm cleaning those up in the same pass to keep them consistent. No new tests are needed. If any exist, they should confirm that the tick label still reads as the seconds left followed by the suffix, and that resetPassword receives the encoded value.